Clio's coin spaces should no longer stop opponents from building there or using their powers on pieces there. Clio still places a coin on each of her first three blocks, but the restriction goes away. Her power card text and the rules tests need to match that behaviour.

In JotunheimGame, the ban check has a CLIO case. For any non-move action by someone other than the coin's owner, it returns true, so opponents are barred from building on Clio's coin cells and from using their powers there. The wanted rules drop that restriction, so I am deleting the case outright rather than narrowing its condition. Other power cases in the same switch, such as the HEPHAESTUS blocker, keep their own logic untouched. The CLIO description in JotunheimPowers gets shortened to just the coin placement, so the card stops promising a ban.

In JotunheimRulesTest, routedPowersPlayOtherwiseThanMan asserts that each listed power, in seeded random games, offers or makes a move that Man does not. Once the ban is gone, Clio's coins probably no longer affect any move, so Clio would fail that check. I am taking her off the list. If a test elsewhere asserts opponents are blocked on coin spaces, it needs a look too.